Many field and method names in RaceScene do not match what they hold or do. The per-racer money balance is called racerDamage. The shop cursor is called bonusTimer. The stage number is called countdownTimer. The per-stat upgrade price comes from getDifficultyBase. The menu text array is called trackNames. The tests, including the shop tests, are built on these names, so anyone who reads an assertion is misled about what is being checked. The fields should be renamed to describe their real meaning, and the tests should read correctly and keep passing with the same behaviour.

The shop test exercises three flows. The first checks money after choosing a mode, which should be 850 and then 1650. The second steps the stage selector and expects the menu label to end with the next stage number. The third buys an upgrade and checks that the balance goes down by the stat price, then checks that a purchase is refused when the balance is one short of the cost. All of this reads through names like racerDamage, countdownTimer, trackNames, creditsOffset, bonusTimer and getDifficultyBase. None of those names says money, stage, menu text, camera easing, shop cursor or stat price. The behaviour is fine. The vocabulary is wrong, and it makes the assertions hard to trust.

I am renaming in RaceScene itself rather than adding comments or accessor aliases. Aliases would leave two names for the same short array. The harness and other tests probably write straight into fields like racerMoney, so a getter layer would not help them anyway. In RaceScene, racerDamage becomes racerMoney, countdownTimer becomes stageNumber, and trackNames becomes menuItems. creditsOffset becomes cameraEaseShift, bonusTimer becomes shopCursor, and getDifficultyBase becomes getStatPrice. Many other fields are renamed in the same pass.

Every reference has to move at the same time, because these are package-private fields and the tests touch them directly. GameHarness waits on cameraEaseShift, and its readiness check uses startTicks instead of rainLevel. ChampionshipTest sets raceLaps instead of visibleRows. OptionsTest reads menuItems. RulesTest uses racerPoints, racerMoney and placeReward. RaceTest uses quitAsked and the row origin arrays. HelpAboutTest uses textFile, topLine and the banner fields. Any code that still uses the old names will fail to compile, so the compiler will point to every reference I miss.

The tests should check exactly the same numbers as before. Stage stepping should still increase the stage by one while the screen state stays at 14. The price sum over the four stats should still use racerUpgrades[2] multiplied by the per-stat price. The edge case with a balance of cost minus one should still leave both the stat and the money unchanged. The money is cast to short when it is written. If any assertion value has to change, that would mean a field was mapped to the wrong meaning, so only the identifiers should differ.